The single-result use case base class and the executor contracts have moved to new modules. SCGetListingFromDataBaseUseCase still points at their old locations and overrides the old build method name, so it no longer compiles against the relocated base class. It needs to follow the new locations and the renamed build hook, with its behaviour left as it is.

SCGetListingFromDataBaseUseCase extends SingleUseCase and takes ThreadExecutor and PostExecutionThread from the old interactor core and contract executor packages. It overrides buildUseCaseSingle to turn a list of IDs into a v_2 of listings, re-reading search preferences on every build and rejecting a null or empty ID list with IllegalArgumentException. The base class now lives at ak.SingleUseCase, where the hook is named buildSingle, and the executors come from xj. Sibling use cases such as SCGetTopRecentSearchUseCase and SCGetUserInfoUseCase are being moved to the same imports and rename in the same way.

I only change the imports and the override name. The body stays as it is, along with the generic types and the constructor call with threadExecutor, postExecutionThread and rxFactory. I keep the nullable params signature to match the new hook. Other call sites still need a look: any tests or code that call buildUseCaseSingle directly must switch to buildSingle. A test should check that an empty or null ID list fails with IllegalArgumentException and that valid IDs still return the repository's listings.